On Android O and newer, turning off all notifications for the app is not detected. Only the unlock channel's importance is checked, so we post the unlock notification into the void and report no error. An app-wide disable should count as "turned off" on every version, so the user gets told the phone is locked.

Today isTurnedOff splits on Build.VERSION.SDK_INT. From O on, it looks only at the channel for NOTIFICATIONS_CHANNEL_ID. It returns true only when that channel exists and its importance is IMPORTANCE_NONE. Below O, it uses areNotificationsEnabled. The doc comment says this is deliberate, but it is wrong. On O and newer, the user can block the whole app while every channel keeps its importance, and then we think notifications are on. The fix is to OR the app-wide check into the O branch. A missing channel still counts as on, unless the app switch is off. I keep the channel check because a single blocked channel must still count, and I update the comment to match.

While I'm in here, setPriority on N and newer passes NotificationManager.IMPORTANCE_MAX, which is an importance constant and not a priority. It should be NotificationCompat.PRIORITY_MAX.

The test should switch notifications off at the app level with the shadow notification manager and assert three things: the response is still produced, no new notification is posted, and PHONE_LOCKED is reported. Then it re-enables notifications, turns the channel off, and checks that a second PHONE_LOCKED is reported.